Media type checks across the app compare against bare numbers: 1 means image and 3 means video. This is easy to misread and to get wrong when new code is added. Image and video should be named values that every producer and consumer of media items uses the same way.

Right now the question detail share code takes the first media item whose mediaType equals 1 and uses its path as the share image, or null if there is none. The same literal 1, and 3 for video, is repeated in the dynamic and answer detail screens, the content navigator's share methods, the complaint and answer publish screens, the photo adapters and MediaUtils. Nothing ties those numbers together, so a typo or a new type value would go unnoticed. I'll introduce AppMediaType in the bean package with Image and Video entries and switch each comparison and each MediaBean construction to use them.

This only works if MediaBean.mediaType itself becomes AppMediaType, or if the entries are constants holding 1 and 3. Either way the values sent to and parsed from the server must stay 1 and 3, so the JSON mapping needs a look. A test should check that image items still resolve to 1 and video items to 3, and that the first-image selection still returns the right path or null.